The linkage feature has nowhere on the phone to keep its own state between launches. The shared Config settings hold widget, sound and vibration preferences, but nothing for linkage. As a result the app cannot tell whether linkage has run on this phone before, or whether that first run should log in the phone's current user. It also cannot recall which linkage account was last logged in, how fresh its cached module templates are, or which custom icon pack it holds and whether that pack was unpacked. Linkage needs these values to survive restarts so it does not redo its first-run and download work on every launch.

Config wraps a SharedPreferences instance, pref. Each setting has a private key constant and a getter that supplies a default, for example getViabrateEnable, which falls back to true. Nothing linkage-related is stored there today. The linkage code needs a small set of persistent values: a first-run marker, a flag for preferring the phone's user on that first run, the last linkage account name, a timestamp for cached module templates, and a version plus an unzipped flag for the custom icon pack. Putting these in Config keeps them with the other app settings instead of adding another preferences file. DevLocalInfoUtil does open its own file, but it is a per-device map keyed by sn, which is a different kind of data.

The defaults matter more than anything else here, because callers read them before anything has been written. The first-run getter has to return true until setLinkageFirstRun stores false. The phone-user preference defaults to false, and the stored user name defaults to null. The module time and icon version default to 0, which means "nothing cached yet", so any real server value compares as newer. The unzip flag defaults to false. The icon version setter accepts an Integer because that value probably arrives from parsed JSON and may be missing, so a null is written as 0 instead of causing an unboxing failure. The other setters take primitives, except setLinkageUser, which takes a String.

I'm following the existing style and using commit() rather than apply(). The first-run flag and the icon state can be read right after a download or unzip, and commit() makes the write synchronous. Some of the names are spelled unevenly, such as isLinakgeFirstRun, getLinakgeUser and getLnkgeModuleTime next to setLnkgModuleTime, and the existing vibrate key already has an odd spelling. Callers in the linkage code have to use exactly these names, so I'm leaving them as they are. The key strings are new, so no stored data is affected.

A test should check each default on a fresh preferences store: true for first run, false for the two boolean flags, null for the user, and 0 for both numbers. It should then round-trip every setter, confirm that a null icon version reads back as 0, and confirm that the first-run flag reads false once it has been set.